The family protocol upload and sign requests are wired to the reactive library through unclear names: rx.m.b, rx.q.c_2.c(), rx.k.e.a.b(), and methods called d, a and b. These names probably do not match the RxJava API the project builds against. They are also hard for anyone to read or maintain. The wanted outcome is that both requests use the library's readable public API and behave as the comments describe: the network call runs on a background thread, and the result or error comes back on the main thread to the same callbacks as before.

Both methods in FamilyProtocolRequest call the API service: uploadFamilyProtocol with filePath before familyId, and signFamilyProtocol with wearUserId before electronicSign. They then chain three calls with opaque names. The inline comments tell me what each one is meant to do. d(rx.q.c_2.c()) should load in the background, a(rx.k.e.a.b()) should handle the response on the main thread, and b takes two rx.m.b handlers, one for success and one for failure. I will treat those as RxJava 1's subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with two Action1 handlers. Other request and presenter classes that use the same pattern need the same treatment so the project is consistent.

I am changing only the reactive plumbing. Argument order, callback targets (onUploadFileProtocol, onProtocolUploadResult), the DebugLog line on sign success and the AppLog messages in the error handlers all stay as they are. This file already writes its reactive types fully qualified rather than importing them. I will keep that style with rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 instead of adding imports here. That keeps the edit local and avoids clashes with short names. I still need to check that the RxAndroid dependency that provides AndroidSchedulers is declared in the build.

A test should pin down three things. The service methods receive their arguments in the order noted in the comments. Success values reach the right callback method on the main thread. A thrown error goes to the error handler, is logged, and does not reach the success callback. Swapping in immediate schedulers in the test makes all of this deterministic.